The link navigator runs its argument checks and string joins through a helper class named `bj1`. That name says nothing about what it does. Files nearby, such as the provider actions and the new launch and deep-link helpers, use Kotlin's `Intrinsics` for the same work. I'd like this class to use `Intrinsics` too, so readers see at once that these are standard parameter checks and concatenations. Behaviour must not change. SMS and dial intents, custom-tab opening and the outbound-link handling should work exactly as they do now.

Today every public entry point starts with a parameter check on `bj1`. The constructor checks `activity` and `customTabsNavigator` with `bj1.f`. `navToScreen` checks `smsNumber`, builds a `SENDTO` intent from `bj1.m("smsto:", smsNumber)` and starts it, with a catch for `ActivityNotFoundException`. `navToPath` does the same with a `DIAL` intent and `"tel:"`. `navToUrl` checks `url`, parses it, asserts the parsed `Uri` with `bj1.e`, and hands it to `customTabsNavigator.openUrl`. `navToOutboundLink` checks its link and sends `WebLink` instances to custom tabs. Nothing here is broken. The problem is that `bj1` is unclear and does not match the rest of the package, where `Intrinsics` already does this job.

I'll keep the scope to swapping the receiver and leave the method names `f`, `e` and `m` untouched. Renaming them to `checkNotNullParameter`-style names would mean confirming each one's exact semantics, and that would make this a bigger edit. Still, I need to check that `Intrinsics` on the classpath really exposes `f`, `e` and `m` with matching signatures. I also need to check the import at the top of the file, which has to point at `kotlin.jvm.internal.Intrinsics` instead of `bj1`. Other references to `bj1` elsewhere in the project probably want the same treatment, so a search is worthwhile, but each file should be judged on its own.

The main edge case is behaviour on bad input. A null argument should still fail the same way and still name the same parameter strings: "activity", "customTabsNavigator", "smsNumber", "link", "url", "phoneNumber". Tests should cover three things:
- a null for each parameter throws and names the right parameter;
- `navToScreen("123")` starts an intent whose data is `smsto:123`, and `navToPath` produces `tel:` followed by the number;
- `navToUrl` forwards the parsed `Uri`, referrer and title to the custom-tabs navigator unchanged.